The serializers for the brisaza action models, including the one for RequestPersonalPayInfo, are written against a separate serialization layer rather than kotlinx.serialization. That keeps them from plugging into the standard Json and format machinery the rest of the code uses. It also causes a quiet failure: when decoding meets an unexpected field index, the serializer returns null instead of reporting an error. These serializers should work as ordinary kotlinx.serialization serializers with the same element names, indices and default-omission rules, and an unknown field should fail loudly.

Right now RequestPersonalPayInfoSerializer implements ClassSerializer and builds a ClassDescriptor named after the full RequestPersonalPayInfo class. The descriptor has two elements: prepayId at index 0 and messageInfo at index 1, both added with true as the second argument. childSerializers returns StringValueSerializer for prepayId and SerializerHelpers.nullable wrapped around MessageInfoSerializer for messageInfo. deserialize loops on decodeElementIndex and stops when it sees -1. It sets bit 1 for prepayId and bit 2 for messageInfo, then passes the bits and both values to the RequestPersonalPayInfo constructor. serialize writes prepayId only when encodeDefaults(desc) is true or the value differs from "", and writes messageInfo only when encodeDefaults is true or the value is non-null.

The need comes from the types themselves. ValueDecoder, StructureEncoder, TypeDescriptor and ValueSerializer belong to their own layer, so these serializers cannot be handed to kotlinx.serialization formats directly. I'm moving the whole package at once. MessageInfoSerializer, OpenSubChatInfoSerializer and GoDestinationSerializer get the same treatment, because RequestPersonalPayInfo nests MessageInfo and the two must agree on the interface. Each old type maps onto its kotlinx counterpart: ClassSerializer becomes GeneratedSerializer, ClassDescriptor becomes PluginGeneratedSerialDescriptor, ValueSerializer becomes KSerializer, and StringValueSerializer becomes the internal StringSerializer. SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable, and the decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. I'm keeping the serial name string, the element count of 2, the element names and their order exactly as they are, so existing payloads still line up by index.

Some parts change in meaning, not just in name. The bare -1 sentinel becomes CompositeDecoder.DECODE_DONE, which reads better and follows the library's own constant. decodeNullableElement and encodeNullableElement become decodeNullableSerializableElement and encodeNullableSerializableElement. The old encodeDefaults(desc) check was one switch for the whole structure. shouldEncodeElementDefault(desc, index) asks per element, so I pass 0 for prepayId and 1 for messageInfo. The omission rule stays the same: drop prepayId when it equals "", which is what the constructor stores when it is absent, and drop messageInfo when it is null. Now the format can decide this per field instead of through one global setting.

The unknown-index branch matters most. Today any index other than 0 or 1 goes to org.bouncycastle.jce.provider.a_2.c(index), and the method then returns null without calling endStructure. It is unclear what that helper does. Either way, the caller gets a null where a RequestPersonalPayInfo was expected and the structure is left open. Throwing UnknownFieldException(index) is the standard kotlinx behaviour and makes the bad input visible. The comment above that branch still talks about a_2.c and returning null. It describes the old path, so it needs a look so it doesn't mislead.

I'm not touching the bitmask or the constructor call. The constructor probably uses the bits to tell which fields were present and to fill in "" for a missing prepayId. MessageInfoSerializer.INSTANCE keeps its name, so the reference in childSerializers and in both nullable element calls carries over once that class also implements the kotlinx interface. I still need to check the other serializers in the package and anything that calls getDescriptor or childSerializers and expects the old types.

A test should round-trip RequestPersonalPayInfo through kotlinx Json in four cases: both fields set, only prepayId, only messageInfo, and neither. In the neither case, prepayId should read back as "" and messageInfo as null. With default encoding off, the output should leave out an empty prepayId and a null messageInfo, and with it on, both should be written. Decoding input with an unexpected element index should throw UnknownFieldException rather than return null. The descriptor's serial name and its two element names should also be checked.